The looping applet gives the viewer no way to pause the animation and then resume it. Viewers want a visible control in the applet to toggle playback: the first press stops the animation on the current frame, and the next press starts it again from there.

Right now the applet puts only the italic caption Label in the BorderLayout.SOUTH slot under the picture. Nothing in the UI can stop the loop. The applet already implements ActionListener, so the simplest route is to register the applet itself as the listener on a new AWT Button. I would rather do that than add a separate listener class. Pausing and resuming probably belong in whatever actionPerformed and the timer or thread logic already do, and that still needs a check. The SOUTH slot holds a single component, so I wrap the caption and the button together in a Panel with its own BorderLayout. The caption goes in CENTER and the button in EAST, which keeps the caption centred and wide.

The test should find the Button in the applet and dispatch an ACTION_PERFORMED event. It then asserts that one frame stays showing for 5 * SLEEP. After a second dispatch it waits for the other frame, 'b' if 'a' was showing and 'a' otherwise. That pins down both the pause and the resume.